Tapping a finished building whose contracts yield residents only collects it like any other building, so the residents never move in. A tap on such a building should move its residents in, because that is what grows the town's population.

Right now `ActionsHandler.collect` demolishes roads, and it sends produced items away by car only for non-skyscrapers whose type needs transport. Every other building goes through `GameLogic.startCollect`, and so does a building whose config `hasSpecial()`, meaning its contracts yield residents. Nothing in that path ever calls `GameLogic.startUpgrade`, which is probably the operation that moves residents in. In that last branch I will pick `startUpgrade` when `hasSpecial()` holds and keep `startCollect` otherwise. The result still goes to `StatusChecker.check` with the element name, and the Javadoc gets a note about residents moving in. I could add a separate branch higher up, but that would skip the road and transport checks. Keeping the condition inside the existing final branch leaves their order unchanged.

One other place follows the same `hasSpecial()` idea. `claimHappyBonus` should gate on `hasSpecial()` instead of `isFactory()`. `needsAdministration` and the speed-up actions in `PlacedBuilding` should key on `isGroup11()`. Tests need to switch from a rent contract on type 19 to type-12 cottages whose residents move in on a tap, with population reset so there is room for them. The tests should check that such a tap drops collection items and waiting offers, and that farm production still works.